In the browse list, picking "YahooVideo" opens Facebook, and picking "Hullu" opens Gmail. Each entry should open the video site its label names, Yahoo Video and Hulu respectively. Users tapping a service now end up on an unrelated site, which makes the menu misleading.

In browse2's click handling, each list label is matched with key.equals. The matching entry builds an ACTION_VIEW intent from a hard-coded Uri and starts it. The "  YahooVideo" branch parses a Facebook address, and the "  Hullu" branch parses a Gmail address. The labels and their targets simply don't agree, probably because placeholder URLs were copied in and never replaced. The fix is to point each branch at the site it names and leave the intent construction and the startActivity calls as they are. I could restructure this into a label-to-URL map, but that is a bigger change than the bug needs.

The label strings keep their leading spaces and the "Hullu" spelling, because key matching depends on them exactly. I shouldn't rename them here without checking where the list items come from. The other branches in this handler probably deserve a look for the same mismatch. A test should assert that selecting each of these two entries fires an ACTION_VIEW intent whose data is the matching site.